The train-detail panels, such as the all-stops accordion, are cluttered with code that modern tooling flags. Every view lookup casts the result of findViewById to its widget type, even though findViewById is generic and infers the type from the variable it is assigned to. The debug log calls also build a throwaway instance of the helper class only to ask for its class. None of this changes behaviour, but it adds noise and lint warnings. I want these spots cleaned up so the code reads plainly and behaves exactly as it does now.

Right now trainAllStops finds its accordion header, arrow and stop container on rowView with explicit casts to RelativeLayout, ImageView and LinearLayout. For each stop in dettaglioTreno.getFermate() it inflates a row and finds the resume layouts and the station, info, binary, departure and arrival TextViews, each with a cast. When ManagerParameter.DEBUG is on, it logs the value of checkbox_display_all_stop_preference. To do that it passes new TrainAllStops().getClass() to FileManagerLibrary.log, which builds an object just to get its Class.

The casts are left over from when findViewById returned a plain View. Now that it is generic over T extends View, the target variable fixes the type and the cast does nothing. The IDE marks each one as a redundant cast. The instantiation is wasteful, and it is odd for a class that only has static methods. TrainAllStops.class gives the same Class object without creating anything, so the logger gets exactly the same argument. I will probably need to confirm that the project compiles against an SDK where findViewById is generic. Without that, dropping the casts would not compile.

I could annotate the casts or turn off the lint rule, but that hides the noise instead of removing it. I could also move the lookups into a view holder or use view binding. That would be a real refactor of a method that already takes many parameters, and it is outside this cleanup. The smallest change is to drop the casts and use the class literal. Assignment-context inference is enough for every lookup here, because each result goes straight into a typed local or final variable. None of them is chained into a call that would need an explicit type witness.

One edge case is a lookup whose result is used in an expression rather than assigned. There inference might choose View and break a method call, so I will check that each edited site is a plain declaration. Another is that the final modifiers on imageViewTrainAllStopsArrowDown and linearLayoutMovimentTrainResult must stay, because the accordion click listener captures them. Nothing else in the method changes. That includes the html_Bold handling, the "--:--" placeholders, and treating the literal string "null" as missing.

The same pattern appears in DetailsStops, OriginTrain and MovimentTrain, so they get the same treatment for consistency. In DetailsStops the log call becomes DetailsStops.class, and in OriginTrain it becomes OriginTrain.class. MovimentTrain also has a dead block with two conditions on !"".equals(""), which is always false. The first would skip the stop and the second has an empty body, so neither ever runs. Removing them leaves the actual start-of-reading test unchanged. Other files in the project may have the same casts, and they should be looked at for the same treatment.

Since the change is meant to keep behaviour the same, a test should pin down the rendered output. With the all-stops preference on and a known list of Fermate, the inflated rows should show the same station names, delays, platforms and departure and arrival times, including "--:--" where data is missing. With the preference off, the accordion should stay hidden. A compile check on the target SDK covers whether type inference works.